When loading a further page of the sorted notice list fails, the load-more indicator stays on screen because the failure path dismisses the refresh indicator instead. A failed sorted-page load should dismiss the load-more indicator, still roll back the page and show the error toast.

In the sorted branch, `requestSortedNoticeList` is called with `pageIndex`. Its `onFailure` decrements `pageIndex`, calls `view?.hideRefreshView()`, then shows the error via `showWaringToast`. The decrement means the page was advanced before the request, so this is a load-more request. Hiding the refresh view on failure leaves the load-more spinner running with nothing to stop it. The unsorted branch probably already pairs failure with hiding the load-more view, but I should confirm that.

The fix is to call `hideLoadMoreView()` in that `onFailure`. I leave the success path as it is, because the comment says completion hides the refresh view, and I should not change that here. That comment claims both completion and failure hide the refresh view, so I narrow it to completion. I still need to check whether this branch can also run for a pull-to-refresh. If it can, a failed refresh would now leave the refresh indicator visible.

A test should drive a sorted-request failure and check four things: `hideLoadMoreView` is called, `hideRefreshView` is not, `pageIndex` is decremented, and the toast shows the error message.